When a ProjectShowEntity is passed through a Parcel (for example between activities or across a saved state), it comes back without its task name, so anything showing the task name for a project show displays nothing. The task name should survive parcelling like the other fields.

Right now writeToParcel calls the superclass, then writes taskId, images, creatorId, creatorName and creatorPortrait. The Parcel constructor reads them back in the same order. The comment admits that taskName and index are never written, so any copy rebuilt from a Parcel has taskName null. That is the cause: the field is not lost by accident, it is simply never serialized.

The fix is to write taskName as a string at the end of writeToParcel and read it at the same spot at the end of the constructor. Placing it last keeps every existing field at the same position, which makes mismatched ordering less likely. readString copes with a null taskName, so an entity with no task name still round-trips. I am leaving index unparcelled, since it is probably positional state, and I am updating the comment so it only mentions index. A test should parcel an entity with a non-null taskName and check the value after unmarshalling. It should also check that a null taskName stays null and that the other fields still line up.